The list-row class for themed contacts has a field called themeId2 sitting next to the inherited themeId. The name doesn't say how the two differ, so readers of the repository and the dialog adapter keep mixing them up. Rename it to something that states its purpose, with no change in behavior.

StatefulMarkedThemedContacts extends ThemedContacts and adds a themeId2 field. Both constructors set it to a copy of the theme id. In ThemedContactsRepository it is overwritten with selectedThemeId in two cases: when a stored row has an empty themeId, and for contacts that exist only in the system lookup. SetThemeToContactsDialog then reads it to get the video thumbnail path and to decide, via ContactUtils.isDefaultTheme, whether the card is visible. So it holds the theme the row displays, which can differ from the persisted themeId. I'll call it shownThemeId, which names that role.

This is a pure rename. I'll update the class comment, both constructors, the two repository assignments and the two reads in the dialog adapter. The empty-theme fallback and the hasCustomTheme logic stay as they are. The field is public, so the rest of the project probably still needs a search for stray themeId2 references. A test could check that an empty stored theme produces a shownThemeId equal to the selected theme while themeId stays empty.